Events in the app are posted through several differently named wrappers (EventBus, EventBusUtil, EventDispatcher), depending on the screen. This makes it hard to see where events go and to change how they are delivered. All screens, including the common settings screen, should post their refresh events through one shared helper on the default bus. Receivers should get the same events as before.

In the common settings screen, three posts go through a class imported as `EventBus`. Two come from the switch listeners. The weekly view toggle posts after writing `SWITCH_SHOW_WEEKLY_VIEW`, and the hide-color toggle posts after writing `SWITCH_HIDE_COLOR_STATUS_VIEW`, each carrying the new checked value. The third is a `ClearRecord` refresh posted after the clear confirmation. Other screens post the same `RefreshEvent` type through `EventBusUtil` or `EventDispatcher`. So one concept has several entry points. I'm bringing them all under a single `EventBusHelper` object that forwards to greenrobot's `EventBus.getDefault()`, with register and unregister that guard against registering twice.

For this file the fix is only the import and the three call sites. I keep the ordering where SpUtils is written before posting, because the existing comment says receivers read the preference. Event names and payloads must stay identical, or subscribers matching on strings like "ToggleSwitchWeekly" would stop firing. The logout callback, diary add, record add, sleep break, drugs add and time-change helper all need the same swap. Some of those files also tidy logging and toast imports along the way. A test should check that toggling each switch delivers a `RefreshEvent` with the right type and boolean to a default-bus subscriber. It should also check that clearing records posts `ClearRecord` before finishing. Whether old wrappers still have callers elsewhere needs a look.